Opening a PDF that isn't cached on the device locks up the app. When a user taps a menu entry or the first-abstract button and the file has to be downloaded, the screen freezes until the download finishes and can stop responding altogether. The app should stay responsive, and the PDF viewer should open on its own once the document arrives. A failed download of the shareable copy should not leave a broken file that stops later attempts. Network clients and connections should also be released when a request ends, including when it fails.

Both PDF entry points in MainActivity work the same way today: the menu-item handler and the onClick that opens abstract 1. Each builds a File from the dataPath setting and the URL's last segment. If the file is missing and ConnectionDetector reports a connection, it clears downloadCompleted, starts downloadPDF4App, and then spins in an empty while loop until the flag turns true. Only after that does it build the PDFView intent and call startActivity.

That loop runs on the main thread. At best the UI is frozen for the whole download. At worst nothing ever flips the flag while the looper is blocked, and the app hangs or gets an ANR. Whatever sets downloadCompleted, the busy-wait is the real problem. The screen needs to return straight away and let the task's completion drive the next step.

The shape I want is already half there. downloadPDF4App is an AsyncTask, and its onPostExecute runs on the main thread after the background work, where it already chains downloadPDF4Email. So I'll give the task a constructor that takes the PDFView Intent. onPostExecute then calls startActivity(view) after queuing the email copy. Each caller builds its intent before the existence check, hands it to the task, and returns. The cached-file path is unchanged and starts the intent directly. An alternative would be to keep the flag and poll with a Handler, but that keeps shared mutable state and another timing window. Passing the intent is simpler, and nothing then needs downloadCompleted in these paths. In the menu handler I'll also build the intent and call db.close() before the branch. The early return then doesn't skip closing the database, and the getMenuItemFields lookup for abstractID still happens while the db is open. NavigationFull and DocumentSearch have the same busy-wait and thread-join pattern, so they get the same treatment. NavigationFull's task also needs its own onPostExecute to start the view and reset boolBlocked.

downloadPDF4Email has a separate issue. It creates the file, opens a FileOutputStream, and streams the response into it. But it only closes the stream on the happy path and never disconnects the HttpURLConnection. Worse, if the transfer throws halfway, a truncated file stays in the pdfInsight2 folder. The exists() check then skips any retry forever. I'll wrap the stream in try-with-resources, disconnect in a finally, and on any exception delete the partially written file. For that, filePDF has to be declared outside the try. I should also check whether downloadPDF4App's own doInBackground has the same partial-file problem. Its body still needs a look.

The DefaultHttpClient task in this file only catches ClientProtocolException and IOException and never shuts the client down. A finally calling getConnectionManager().shutdown() releases its connections whether the request succeeds or fails. The same fix applies to the matching tasks in NavigationFull and SpeakerQuestion.

For tests, the key property is that a tap on an uncached PDF starts nothing synchronously. The test helper should assert that no activity was started at tap time. Then, after running the main looper until the background task posts its result, it should check that the next started activity is PDFView with the expected url and abstractID extras. A second check worth having: after a forced failure of the email copy, no file remains in the pdfInsight2 folder, so a later tap downloads again.